In the Settings test class, the static `tap` helper builds the Settings activity itself because the shared `open()` helper is an instance method and cannot be called from a static context. The wanted outcome is one way to launch the activity, reused everywhere, so the two launch paths cannot drift apart.

Right now `open()` is an instance method that returns `Robolectric.buildActivity(Settings.class).setup().get()`. `tap(int row, Class<? extends ListActivity> screen, int position)` is static, so it cannot call `open()`, and it repeats that same build-and-setup expression. If the way the activity is started ever changes, for example a different intent or lifecycle step, one copy could be updated and the other missed.

`open()` does not touch instance state. Its body uses only Robolectric and the `Settings` class, not the `app` field. That means I can make it static and have `tap` call it. The other option is to make `tap` non-static, but that would change a helper that is already static and possibly its other callers, for no gain. Making `open()` static does not break its existing instance-context callers, because static methods can be called from instance methods. No test behaviour changes, so the existing tests that run through `open()` and `tap` are enough to confirm this still works.